Every server call task (login, register, themes, about and others) copies the same request-and-parse routine: post the body, read "success" and "verify_status", read "data" only on a verified success, keep the message, and fall back to "0" on any failure. The copies can drift apart and make new calls tedious. Keep this shared behaviour in one place, so each task only reads its own "data" and results stay unchanged.

Right now LoadLogin extends AsyncTask directly and its doInBackground calls Methods.postRequest itself. It reads "success" and "verify_status". Only when success is "1" and verify is neither "-1" nor "-2" does it read user_id and user_name from "data". It then stores verifyStatus and the "msg" text and returns success, and any exception returns "0". LoadRegister and LoadAbout repeat this routine line for line and differ only in what they take from "data"; LoadTheme repeats it too but also clears its list on failure. So I'm moving the routine into a base task in the same package. It holds the request body, verifyStatus and message, and calls a package-private readData(JSONObject) hook that may throw JSONException. LoadLogin then keeps only its listener, its user fields and that hook. onPostExecute keeps reading verifyStatus and message, so the base has to leave them visible to subclasses.

The base has to match the old ordering exactly. verifyStatus and message were assigned only after data parsed cleanly, so a missing "data" left them at "0" and "". The hook must not run for the -1 or -2 statuses. LoadTheme used to clear its list on failure, and that still needs a look under the new flow. Tests should cover four cases: a verified success fills userId and userName, a "-1" or "-2" verify skips reading data, a missing user_id returns "0", and a request exception returns "0".